The cash-flow assist data check misses a case. When a voucher entry's main cash-flow item requires assist dimensions, but the entry carries no assist group at all (fmaincfassgrpid is 0), the entry is never reported. Entries that have a group but lack some dimensions are reported. An entry with no group lacks every required dimension, so it should get the same "missing dimension" result. Separately, the data sets that the check's queries open are not always released, which can leak database resources each time the task runs. Both should be fixed.

The task runs several checks. One finds entries whose cash-flow item has no assist but whose entry carries an assist group. Another checks that entries on items with assist carry every required flex field. A third, checkCashFlowItemAcc, finds preset cash-flow entries whose account row no longer exists. The second check selects fentryid, fmaincfitemid, fmaincfassgrpid and c.fflexfield from t_gl_voucherentry, joins t_gl_assist on fmaincfassgrpid, and left joins t_gl_assist_bd. It filters to the items in cashflowItemAssistMap and orders by entry id. The loop treats a change of entry id as the end of an entry. Any required field still left in entryFlexMap at that point is a failure. The last entry is checked after the loop.

The gap comes from the first join being an inner join. An entry with fmaincfassgrpid = 0 has no row in t_gl_assist, so the join drops it before the loop sees it. Such an entry is the most incomplete one possible, yet the check treats it as if it did not exist. The existing comment already relies on the right behaviour for the second join: a group with no detail rows still yields one row with a null fflexfield, and a null removes nothing from the required set. Turning the t_gl_assist join into a left join extends that same behaviour one level up. An entry with no group then produces one row with null b and c columns. Its required set stays whole, and it fails with the existing missing-dimension message. I don't need a separate query or a special branch for group id 0. I also don't want a second "no group" message, because to a user the cause is the same: dimensions are missing. An entry whose group id points at a t_gl_assist row that no longer exists will now surface the same way, which is correct too. I'll reword the comment so it mentions both left joins.

The second problem is that none of the DataSets are closed. In the first check and in checkCashFlowItemAcc, the result is read with isEmpty and then the method returns. Wrapping each query in try-with-resources is the simplest fix and keeps the early return false inside the block. In the long second check, the DataSet is iterated in a loop that can return false from the middle. There I'll close it just before that early return and again right after the loop ends. The final check on the last entry only reads entryFlexMap, so the data set is not needed past that point. Reindenting that whole loop into a try block would make the change harder to review.

I should confirm that the where clause with appendIn on a.fmaincfitemid still limits rows to the voucher entry side, which it does because it filters a's column. The left join therefore does not pull in unrelated groups. Ordering by entry id is unchanged, and the end-of-entry logic depends on it.

Nothing else in the task's structure needs to change. The result key "cashflowAssistCheck" and the message keys CheckVchCashFlowAssistTask_0, _1 and _2 stay as they are.

For the test, DataCheckTaskTest already builds fixtures in which the missing-dimension message appears, and it clears each message with fix1, fix2 and fix3. I'll add a case that applies fix1 and fix2, which should otherwise pass the dimension check, and then set fmaincfassgrpid = 0 on entry 1033, which sits on item 83. The expected result is exactly the missing-dimension message. That pins down that an entry without a group is reported, and that it is reported under the existing message rather than a new one.